The shared result wrapper in app.response is named Result2, which says nothing about what it holds and looks like a leftover. It should carry a descriptive name for a fetched response's state. Every observer of it, such as EmailErrorObserver, must keep compiling and behave exactly as before.

EmailErrorObserver observes a Result2<BaseData<*>>. It reacts only to the Failure case, where it shows a Toast with the result's message or the api_internal_error string as a fallback. Nothing about that logic is wrong. The problem is the name: Result2 is opaque, and it probably tempts people to confuse it with Kotlin's own Result. The type itself gets the name FetchResult, with the same Empty, Success and Failure subtypes. This observer then only needs its import, its Observer type argument, its onChanged parameter type and its is-check updated.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the old name alive and leave two spellings in use. The rename does mean every user has to move in the same change: the deeplink, email verification and Part1/Part2 observers, and probably the view models that expose these LiveData values. I still need to go through those. A test should check that a Failure with a null message still falls back to api_internal_error, and that a non-Failure result shows no toast.